When a native ad request in reuse mode hands an already-cached ad node back out, the cache has no way to keep that node stored under its slot. Cached nodes should stay cached when reused, without creating duplicate entries.

Today the cache class offers lookups and a `remove(slotId, ad)`, but nothing that stores a node under a slot. The reuse path in `NativeAdController`, taken when `request.mode == 1`, needs to keep the handed-on node cached, so the cache needs a put operation.

I'll take the same `AdCache.class` lock that `remove` uses. Each slot holds a fixed array, and I'll create a 20-element array when the slot has none yet. I'll make one pass from the end of the array to the front. If the same instance is already there (compared with `==`, not `equals`), I return early so reuse never duplicates it. Otherwise the pass records the lowest empty index, and the node goes there. When the array is full, the node is silently not stored, and I still need to decide whether that is acceptable.

The controller should call this through `AdCache.getInstance()`. Tests should pin down:
- a repeated put leaves exactly one copy,
- the first free slot gets filled,
- a full array stays unchanged.